The JSON helper's parsing method is named getPerson, but it turns any JSON string into an object of whatever class it is given: orders, goods, users, messages, categories. The name misleads anyone reading a call site. The method should carry a name that says what it does, and every caller in the app should use it, with parsing behaviour unchanged.

GsonHelper.getPerson takes a string and a Class and gives back an instance, and it is called for Gson_ListOrder, Gson_order_one, Gson_User, Gson_Dots, Gson_Category and more. None of these are people, so the name is a leftover that misleads at every call site. I am renaming it to json2Object in the helper itself. I am not adding a second name beside the old one, because leaving getPerson in place would keep the confusion alive. The rename touches only the name. It should not change what the helper returns on bad input.

That means every caller has to move in the same change, or the build breaks. The callers include this activity's goods list and cancel response, the order fragments, the order adapter, the cart, login and registration, messages and the category popup. Nothing should change at runtime. The existing null checks on code 200 stay as they are, and so do the unchecked dereferences, such as gson_listOrder here or dots in MainActivity. A compile across all modules is the real test, plus a search confirming that no getPerson reference remains, comments included.